On the VOD detail screen, a user who is not logged in and has no cached play record list never gets the video detail loaded, so the page stays empty. The detail should load in that case as well, so guests can see video information.

Today getNewPlayRecord has two paths. When UserCPLLogic reports the play record list ready, it calls getPlayRecord. When the user is logged in by user id, it asks GlobalApiTask for the play list with code 256, and the handler's case 256 probably matches records and then continues to the detail request. If neither holds, nothing happens, and the comment says as much: no detail request starts there. A guest with no cached list therefore never reaches getVideoInfos, so the screen gets no video data.

The fix is a final else branch that calls getVideoInfos with params.video_id and params.video_type directly. There is no record to match, so skipping the match is right. I don't try to fetch a play list for guests, because that call depends on a logged-in user. I also update the comment. A test should cover the logged-out, no-cache case and check that the detail request fires exactly once. The other two paths should keep their current behaviour. I still need to check that getPlayRecord and case 256 really do request the detail themselves, so each path makes one request.